The story details screen state is still written against the old screen contract, so it no longer matches the contract its host now reads. It should satisfy that contract while still exposing the same content screen and dialog, with every other slot empty.

UiStoryDetails currently implements ScreenContent from app.ui.contract. It overrides refreshState, content, pickerModel, pickerSource, placeholder, snackbar and onAction. Only content, which is contentScreen, and pickerModel, which is the dialog, carry values; the rest are null. The contract it has to satisfy is now ContactInfoDependencies. That interface names the same slots coordinatorHost, state, contactInfo, navigator, analytics, resources and eventSink, with the same types. Some of those names are unclear next to their types, such as analytics holding a UiPlaceholder, so I map them by type and position and change no values.

To keep the edit small, I import ContactInfoDependencies under the alias ScreenContent. That way the class header and its supertype reference stay as they are, instead of rewriting the declaration. The payload override stays untouched. Whether the new interface still declares payload needs a look, and so does any caller that reads .content or .pickerModel on this class, since those must move to the new names. A test should build UiStoryDetails and pin down that state is the content screen, contactInfo is the dialog, and every other override is null.